Compressing an image fails in ways it should not. If the selected file cannot be decoded as an image, the app crashes instead of just producing no result. If the file name has neither ".png" nor ".jpg" in it (for example a ".webp"), the compressed "resultImg.jpg" is not written beside the original, and compression fails. When writing the result throws, the output file can stay open. Separately, the phone-number check accepts a comma as the second character. Compression should quietly give nothing for non-images, and work for any image name. The phone check should match only the intended digits.

In `compressFile`, `BitmapFactory.decodeFile` returns null when the file is not a decodable image, and the code calls `bitmap.compress` right after, so it throws. The simplest fix is to return at once when decoding gives null. The callback then never fires, which matches "no result." Callers that wait on the callback need a look to be sure that silence is acceptable. The output directory comes from cutting the last path segment off `absolutePath`, but only when that name holds ".png" or ".jpg". For any other name `resultFilePath` stays the full file path, and `File(resultFilePath, "resultImg.jpg")` then treats the image file as a directory, so opening the stream probably fails. The extension check has no real purpose, since the goal is always "the directory beside the original," so I make the condition just that the name is not empty.

The write currently calls `write`, `flush` and `close` in a row, so an exception from `write` skips `close`. Wrapping those calls in Kotlin's `use` closes the stream either way and is cleaner than adding a finally block next to whatever handling already surrounds it. I'll check that the surrounding code does not close `outputStream` a second time in a way that throws.

`regexPhone` uses `[3,4,5,6,7,8,9]`. Inside a character class the commas are literal, so "1," followed by nine digits passes. The range `[3-9]` says what the comment already describes. Related permission helpers elsewhere get a matching fix, so an empty `grantResults` counts as refused.

Tests should pin down four things. A non-image file returns without crashing and without calling the callback. A ".webp" source writes "resultImg.jpg" into its own directory. "13812345678" still matches the phone check. A comma in second position and a leading "12" are rejected.